Countries filled at login currently sit in a separate CountryState database with its own copy of the table, insert and query code, duplicating the spinner helper. Keep them in the spinner store instead, still listed alphabetically by name, so there's one place to maintain.

Today the spinner helper's private fetch queries SpinnerEntity for Id, Name and Code by Type, always ordered by _id. Both getAllLabels and getVesselList go through it. CountryStateDBHelper is a separate SQLiteOpenHelper. It has its own CountryStateEntity table and its own transaction-based insert. Its own query orders by Name, because countries should appear alphabetically. I want CountryStateDBHelper to extend SpinnerDBHelper and reuse insertSpinnerData and the query. The one real difference is ordering. So fetch takes an orderBy argument and becomes protected, so the subclass can call it with "Name". I prefer this to copying the query into the subclass again, and to changing the shared default order, which would reorder labels and vessels.

The existing callers pass "_id" explicitly, so their order stays exactly as it is now. I still need to check that insertSpinnerData replaces the rows of the type the way insertCountryState did, and whether the old CountryState.db file needs cleaning up. A test should insert countries out of order and assert that the country helper returns them sorted by name, while getAllLabels keeps insertion order.